RoundRectDrawable is written with bare magic numbers: getOpacity returns a raw 0, and the paint colour is set to -1 with a comment explaining that it means opaque white. This is hard to read. Replace them with the named Android constants so the intent is plain, without changing behaviour.

Today getOpacity returns the literal 0, and the constructor sets the paint colour to -1. A comment is needed to explain that -1 is 0xFFFFFFFF, opaque white. Both values are correct, but a reader has to know Android's encodings to see that. 0 is the value of PixelFormat.UNKNOWN. -1 is the int form of Color.WHITE. Swapping in those constants and importing PixelFormat and Color keeps the compiled values identical. The explanatory comment then becomes redundant and can go.

I considered returning a more specific opacity such as TRANSLUCENT, since the rounded corners leave transparent pixels. That would change behaviour, though, and this is meant to be a readability cleanup only, so UNKNOWN it stays. Other files in the project probably carry similar literals and may get the same treatment, but that needs a separate look. Because the values do not change, a test would only need to assert that getOpacity still equals PixelFormat.UNKNOWN and that the paint colour is Color.WHITE after construction.